Submitting an exam-file attempt is out of step with the rest of the app. The submit path still uses the old quiz store, the old scoring helper, and the old names for quiz-data and attempt fields, so it no longer builds. After a student submits, it also re-imports the exam files instead of sending the result. The result then sits on the device until something else sends it. Submission should build against the current data layer and record the attempt correctly. It should then try to send this user's waiting results right away, without blocking the UI thread.

Today `submitExamAttempt` does several things in order. It builds a `QuizStore`, reads the focus-loss count using `quizData.quizId` and `sessionId`, and scores each bank question with helpers imported from `ExamFileScoring`. It reads per-question lists through `getStringList` and `getIntList`. It signs the result code and saves the attempt with `completedAt`, `totalPoints`, `submitReason`, `syncStatus`, `syncMessage` and `lastSyncAttempt`. Then it clears the quiz state, plays the score sound from `quizData.scoreSounds`, and calls `ExamFileImporter.importExamFile` between two bumps of `version`. The data layer has moved on: `QuizRepository` replaces `QuizStore`, and the normalizing and choice-resolving helpers now live on `ExamFileParser`, which takes the app's `Question` model. `ExamBankQuestion` offers `strList` and `intList`. Quiz data carries `id` and `attemptToken`, and the score sounds belong to `exam.info`. None of the old names resolve, so this file has to follow.

Most of the work is renaming, and the scoring logic itself must not drift. I keep each branch as it is: fill-blank and short-answer matching, the multiple-select rule that selecting every option earns nothing, enumeration, and ranking, which compares only the positions both lists have. Only the accessors change. On the attempt I set `submittedAt`, `total`, `reason`, `sendState = "waiting"` and `sendMessage = ""`. There is no longer a last-sync timestamp to reset, so that field goes. The order stays as it is: I read the violation count before saving, and call `clearQuizSession` only after `saveAttempt`, so a failed save keeps the count.

The behavioural part is the tail. Re-importing the exam file after submission only reloads files. It does nothing to deliver the result, and a "waiting" attempt would stay unsent. What the student needs is for the freshly saved result to go out. `pendingAttemptSync(username, context)` already walks this user's waiting results, so I call that. The call does disk and probably network work, and this suspend function most likely runs from a Compose-scoped coroutine on the main thread. So I wrap the call in `withContext(Dispatchers.IO)`. A small `ExamFileSync.sendPending` wrapper does the same thing for the screen. Here I call `pendingAttemptSync` directly inside the same dispatcher switch, because it is the same operation and keeps this function self-contained. The two `version` increments stay around it, so observers refresh once for the submission and again once the send has updated attempt states. The neighbouring comment still says "import" and probably deserves rewording.

One edge case needs a look: how `pendingAttemptSync` behaves when it fails. If it throws, the attempt is already saved and the quiz session cleared, but the second `version` bump is skipped. The screen may then not refresh to show the send state. I should confirm that it catches its own failures and records them in `sendMessage`. Offline use matters here, because these are exam files taken without a connection. A failed send must leave the attempt in "waiting" so a later sync picks it up.

The `exam.info.sounds` lookup also matters for the zero-total case. The sound branch plays the below sound when the total is zero, and it should keep reading the examiner's chosen sounds from the file info rather than from the quiz data.

A test should pin down several things. The saved attempt has status "submitted", the earned and total score, the violation count read before saving, the reason, a result code starting with "SMAS1.", and `sendState` "waiting". The focus-loss session is cleared only after a successful save. Pending sync runs for the submitting username. `version` increases by two across a submission. A few scoring cases per question type would guard against accidental changes while the accessors are renamed.